The navigation destination builders take the shared padding state under different parameter names: the stations screen builder calls it `paddingState` and the station details sheet calls it `contentPadding`. This is confusing to read and wire up. They should use one consistent name.

`StationDetailsSheet` takes a `State<PaddingValues>` named `contentPadding` and reads its bottom padding into the modifier of `StationDetailsBottomSheet`, with `roundedCornerSheet`, a fixed height of screen height minus 48dp, and the station id from the back stack arguments. `StationsScreenContent` takes the same kind of state but calls it `paddingState`. Inside that builder `contentPadding` already means something else: it is the plain `PaddingValues` argument passed to `StationsScreen`. So one word stands for two different things across the builders. I'm renaming both parameters to `paddingValues`. Keeping `contentPadding` would clash with the `StationsScreen` parameter, and `paddingState` still leaves the two builders out of step.

This is a pure rename. The bottom padding calculation, the modifiers and the stationId handling all stay the same. The callers that build these destinations probably pass the argument by name, so I still need to check and update them, or the build will fail. No behavior changes, so there is nothing new to test beyond making sure it compiles.